The registration binding for layouts with no bound values can only be built from a raw component, root view and field count. It cannot be created from an inflated root view the way the other registration bindings can, so those layouts cannot be wired up consistently.

Today `SimpleBindingImpl` has a single constructor taking an `Object` component, a root view and a local field count, and it only forwards these to `SimpleBinding2`. Nothing maps the layout's tagged views, clears the layout tag on the root, registers the binding on the root with `setRootTag`, or schedules a first pass with `invalidateAll`. The sibling bindings, such as `WaitlistListBinding` and the new button, session-option and session-options bindings, all take a `DataBindingComponent` and a root view and do that setup. This one should match them.

I'll add a public constructor that calls `mapBindings` with a count of 1, since only the root is tracked. Java requires `this(...)` to come first, so the mapping has to happen in the argument of a private constructor. That private constructor delegates to the existing one with zero local fields, sets `dirtyFlags` to -1, clears the tag on `bindings[0]`, calls `setRootTag` and then `invalidateAll`. Because `executeBindings` only clears the pending flag, invalidating up front costs nothing. Whatever creates these bindings probably needs to switch to the new constructor, which still needs a look.

A test should inflate such a layout and build the binding from it. It should then check that the root's tag is cleared, that the binding can be found again through the root, and that pending bindings are gone after `executePendingBindings`.